A push notification tapped by the receiver should open the right screen for the sender. Today the sender's id under fd_participant_user_id comes from a caller-supplied argument, so it can be wrong. The payload also has no image field. Notifications should identify their sender reliably and be able to carry a picture.

The PushNotification constructor takes a separate participantUserId argument and writes it to fd_participant_user_id. It also writes userId as fd_user_id. On both targets the participant is the sender. On ChatActivity the receiver chats with that person. On MainActivity the receiver sees that person's profile. So the participant is already userId. Passing it twice lets a caller supply a different or empty value. I'll drop the argument and fill fd_participant_user_id from userId, with a short comment saying why.

The freed slot takes an image string, written into data as "image". That lets a notification carry a picture without widening the signature. Every caller still needs a look, because the argument in that position changes meaning and the compiler won't catch the swap of one String for another. Tests should check that a tapped notification routes to its target with fd_participant_user_id and the other extras intact.